The replenish-amount label in CollectionEZPassActivity gets its text from a helper, `f.t`, imported from the `androidx.fragment.app` package. Its name says nothing about what it does, and it does not fit the library it claims to belong to. The label should render the HTML of `select_e_zpass_payment_amount` plainly and readably, so the screen does not depend on that unclear helper.

Right now `onCreate` passes the resources, `R.string.select_e_zpass_payment_amount` and `txtReplenishAmountLabel` to `f.t`. That is the only use of the `androidx.fragment.app.f` import in this file. The name gives no hint of its purpose. From the arguments it probably reads the string and sets it on the view as parsed HTML. I want that written out here, without an opaque static call and without the odd import.

I'll read the string with `getResources().getString` and pass it through `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY`, which other code in the project also uses. Then I'll set the result on the label and drop the import. The neighbouring balance label goes through `ParceHTMLCode.parseHTMLCode`. I could use that instead, but whether its output matches legacy-mode HtmlCompat still needs a look, so I'll stay with HtmlCompat. A test should check that the label shows the formatted string text with no raw tags.